The power density tool formats its result through a prefix helper that is separate from the one the other RF and radar tools use. It should show its value and SI prefix with the same shared formatter, so that results look alike across the app and there is only one helper to maintain.

PowerDensityFragment computes Pd = P·G/(4πR²) in W/m². It wraps the result in t0.PrefixClass and reads getScaledValue() and getPrefix() to fill the value and unit views. Other fragments, such as RadarMaxRangeFragment and PropDelayFragment, are moving to app.conversion.FrequencyFormatter, and the new tool fragments use it as well. Keeping PrefixClass here would leave one screen on an unclear, separate scaling routine. I'll switch the import, construct a FrequencyFormatter from pDens, and use getValue() together with getPrefix(). The unit string stays the same: the prefix, then "W/m", then char 178.

Power densities are often very small. The 1 kW, 10 dBi, 1 km example gives about 7.96e-4 W/m². I still need to check that FrequencyFormatter picks sub-unit prefixes such as m and µ and does not only scale upward as frequencies do. If PrefixClass has no other users left, it can probably go. A test should enter that example and expect 796 µW/m², give or take rounding, checking the value and unit views separately.